The ELK data-store and redraw helpers are written against a separate RAM storage type. We want that state folded into the screen store that already keeps loaded ELK screens, loading flags and partner settings. After the move, the per-link ELK data, the per-link error flags and the redraw signal should all live in one place. They should also be reachable from the existing store-ELK-data and emit-redraw helpers, so callers hold a single object.

SessionFlow holds the cached ELK screens in entries, the per-key loading flags, and the partner config, which it sets through emitState. The helper that stores ELK data for a link and the helper that emits a random Int both extend UIRamStorageImpl. They rely on a mutex, on the storage map and, for the redraw, on defaultFlow. To retarget those extensions onto SessionFlow, SessionFlow needs members with those same names. So I add a Mutex, a MutableStateFlow of link to ELKData, a MutableStateFlow of link to Boolean for the error flag, and a MutableSharedFlow<Int>. All are public, because the extensions reach them from outside. I import ELKData and update the class doc to describe the new members.

The storage helpers copy a map, insert into it and emit it. For that I add a MapUtils object with copy helpers that return HashMap. The three functions do the same thing, and I keep them because callers probably use all three names. The store helper holds the lock over copy, insert and emit, so two concurrent stores cannot drop each other's entries. A test should run many parallel stores on distinct links and check that every entry survives. defaultFlow has no replay buffer, so collectors must subscribe before emitInt fires, and repeated random values may coincide. Any remaining references to UIRamStorageImpl, and its DI binding, still need a look.